The media handlers no longer match their base class and surrounding modules. The image handler still opens the full-screen image viewer from the old media viewer package, although that viewer now lives under the navigation player's element preview package. The URL builders still call getter methods on the base handler that it no longer provides that way. Bring the image handler in line so it compiles again and builds the same URLs as before.

ImageMediaHandler builds its full URL by joining the media API base to media.url with a slash. It builds its preview URL from the images endpoint, scoped by company id. Both read the base through getMediaApiUrl(). The base handler now exposes the base URL as a mediaApiUrl property, probably written in Kotlin or with Kotlin-style accessors. So I switch both templates to mediaApiUrl. I leave the URL shapes alone. The thumbnail flag still does not affect the image preview URL. The other handlers (video, Vimeo, PDF, file, SCORM) get the same rename, and apiDomain replaces getApiDomain() in the video handler.

The other import that needs fixing is FullScreenImageViewerActivity, which moved to com.m360.android.navigation.player.ui.element.view.preview. I update the import and do not keep an alias to the old package. The image handler's createViewIntent already takes a nullable-Intent callback, which is the signature the other handlers now adopt. The intent-building body still needs a look to confirm it uses the activity's factory in the same way after the move. A test should pin down both URL strings for a sample media, including the company query parameter.